The download helper in FileLoadUtils has identifiers that read badly. The field holding the HTTP verb is spelled "RequestMothed", and the read-loop variable in downLoadFile is called "intTemp", which says nothing about its role as the count of bytes just read. Along with similar spelling and naming cleanups elsewhere in the codebase, these should be renamed to correct, descriptive names. Behaviour must stay exactly the same. The goal is to make the download code easier to read and search, and to stop the misspelling from spreading.

FileLoadUtils keeps a private static String for the HTTP method, set to "GET" in the static initializer. downLoadFile later passes it to con.setRequestMethod. The name is misspelled "RequestMothed", so anyone searching for "RequestMethod" misses it, and it sits awkwardly next to the correctly spelled API call. In downLoadFile, the local "intTemp" holds the return value of is.read(buff). That value is passed to raf.write(buff, 0, ...) and added to byteLen. It is the length of the chunk just read, so "len" describes it.

Both identifiers are private or local. A plain rename is enough: the declaration, the static initializer assignment and the single use in setRequestMethod for the field, and the declaration plus the three uses inside the read loop for the local. I am not changing the loop shape, the -1 end-of-stream check, the initial value of 0, or the pairing with resultCode in the same declaration. I am also keeping the other fields' naming style (IFreeDirName, Suffix_tmp, TimeOut) as it is, so the change stays a spelling fix and not a wider style change. The same kind of cleanup runs in other classes, such as IUtil, UpdateDialog, TalkingData and FileLoader. Each of those is local and has no effect on this file.

Nothing outside the class can reference the private static field. No other code needs to change for this file, though a quick search for the old spelling is worthwhile. For testing, the existing download path should behave the same. The connection should still use "GET" with the Range header starting at localTmpFileLength. A resumed download should still append each chunk at the right offset, and byteLen should end at localTmpFileLength plus the total bytes read.